On the Settings tab, tapping the account logout button brings up a "Sign out / Do you want to sign out?" confirmation. If the activity is recreated while that dialog is open, for example on rotation, the dialog that comes back has lost its text and options. Confirming it no longer signs the user out, because it has lost its connection to the settings screen that does the work. The dialog should come back with the same title, message and buttons. Pressing the positive button should still clear the stored user and sign the user out.

Today the logout dialog is configured only through public fields on MessageDialogFragment: title, message, hasNegativeButton, theme and so on. onCreateDialog reads them when it builds the dialog. SettingsFragment sets them, shows the dialog under the tag "LogoutCheckDialog", and then assigns itself to dlg.listener. After recreation the framework rebuilds the fragment through its empty constructor, so every field is back to its default and listener is null. onAttach then falls back to requiring that the host activity implement MessageDialogListener. MainActivity probably doesn't, so recreation either crashes or produces a dialog that cannot sign out.

I'll handle this in two parts. First, the dialog saves its public fields in onSaveInstanceState and restores them in onCreate. That keeps the existing field-based API for every caller. Second, SettingsFragment sets itself as the target fragment before showing the dialog. In onAttach, when no listener was assigned, the dialog uses the target fragment if it implements MessageDialogListener, and only then falls back to the activity. The target reference survives recreation, which a plain field cannot. The alternative is making MainActivity the listener and forwarding to the fragment, but that pushes settings logic into the activity. The direct listener assignment stays as it is, so nothing changes for callers that never recreate. setTargetFragment is deprecated in newer AndroidX, so the Fragment Result API may be worth a look later, but it would mean rewriting the callback interface.

The test signs in, opens tab 4, taps btnAccountLogout, and recreates the activity. main.recreate() gives a new instance, so the test finds the resumed MainActivity through ActivityLifecycleMonitorRegistry. It then gets the dialog by its tag and asserts the restored title and message. Finally it clicks the positive button and checks that "userIdv9" is gone from the preferences, which shows the target-fragment callback really runs.